The logout tests each pull the anonymous api_token out of the server's answer to the logout request by spelling out the same JSON navigation inline. The app-start tests already keep a private helper for exactly this. The token lookup should be written once and shared by every test that needs it, so all the tests read the same way and can't drift apart.

Right now LogoutTest extracts the anonymous token twice, each time walking response().data().getAsJsonObject().get("api_token").getAsString() on the last POST to users/logout. AppStartTest does the same walk in its own private static apiToken(Request). The duplication is small, but it means three places encode the shape of the token response. If that shape changes, someone has to find every copy.

Both test classes probably derive from AppTestBase; LogoutTest does. So I'll move apiToken up into AppTestBase as a protected static method, import Request there, and delete the private copy from AppStartTest. Once AppStartTest no longer defines its own, it resolves to the inherited one, assuming it reaches AppTestBase through StartTestBase, which I should confirm. Then I replace both inline chains in LogoutTest with apiToken(server.lastRequest("POST", "users/logout")). Behaviour is unchanged: a null request or a missing field still throws as before. No new test is needed; the existing assertions that the prefs' access and anonymous tokens equal the server's returned token still cover this.